Saving the do-not-disturb settings never takes effect. The code reads the save result from the wrong field, so a successful save is treated as an error. Nothing is rewritten locally and no broadcast goes out. The success check should use the result's real success flag, on both the first attempt and the retry. The screen's option dialog must also keep compiling against the updated MenuDialog API.

Today the save thread calls UserSettingApi.saveUserSet and casts result.getData() to Boolean. The retry does the same. My understanding is that saveUserSet puts its Boolean success flag in the status and the server's response body in the data. So the cast fails whenever the data is not a Boolean, and the old comment says that exception is caught below. Either way notifyResult is never reached, and the handler never runs the local rewrite or the broadcast. The fix is to read result.getStatus() in both places. The new upload screen already checks success with getStatus(), though through Boolean.TRUE.equals rather than a cast. I want to keep the retry path's check in line with the first attempt, so it does not drift again. One edge case needs a look: a null status still throws on unboxing. It would go to the same catch as before, so that stays a failure path.

The MenuDialog API has been renamed across the project. setMenuItems becomes setItems, and the listener method becomes onMenuItemClick. Other screens are being updated to match, so the option dialog here needs the same rename or it will not compile. A test should check two things. A save whose status is TRUE reaches notifyResult. A FALSE status goes to the retry instead of being dropped by an exception.